In LevelLoader, the field queueB has a name that says nothing about what it holds, and the stack evaluation for widget conditions is reached through a class named DeferredQueue, which is misleading. Readers can't tell what either one is for. Both should have names that describe what they do, with behaviour unchanged.

LevelLoader keeps two ten-slot HashMaps, queueA and queueB. The condition loop calls DeferredQueue.evaluateStack(element, threshold) for each index and compares the result against ys using the code in xs. From how it is used, queueB appears to cache patched images, so I'm renaming it patchedImageCache. I'm leaving queueA alone until I'm as sure about its role.

The evaluator is moving to SortComparator2, so the call site here switches to SortComparator2.evaluateStack. The arguments and the comparison logic stay exactly as they are. This is a pure rename, not a refactor into a new abstraction, so the risk stays low. I still have to find every reference to queueB and to DeferredQueue.evaluateStack across the project and update them. I'll check that nothing reaches these by reflection or by a string name. Element is also gaining a caption field that may tie in with LevelLoader.nameIndex, but that is separate from this work. Tests should confirm that condition evaluation gives the same pass or fail results as before and that the image cache behaves the same.